The font-aware switch in the chat SDK's custom views does not rest on the standard AndroidX switch, attribute declaration or font loader. Its base class and helpers have unclear names, which makes the widget hard to read, hard to maintain and fragile to build against. It should be an ordinary AppCompat switch that reads its font-style attribute from the project's own resource declarations. It should keep the same behaviour: the configured app fonts when present, the bundled Roboto fonts otherwise, and regular for any missing or unknown style.

Right now DordeNiaSwitch extends a class called a4_2 and reads its XML attributes through switchStyleable from a Styleables holder. When AppFontConfig.fonts is null it loads the Roboto fallbacks through o_2.b. All three names are unclear. The logic around them is sound. It reads the style name at index 0, and "medium", "regular" and "bold" each pick the asset font from AppFontConfig when one is configured, else the matching R.font Roboto resource. Anything else, null included, goes to the else branch and gets roboto_regular.

I want to keep that selection logic exactly as it is and only swap in the plain equivalents. The base class becomes SwitchCompat. The attribute array becomes a declare-styleable owned by the widget, R.styleable.DordeNiaSwitch. The font loader becomes ResourcesCompat.getFont. I could keep a shared holder of attribute arrays like the current one, but a per-widget declare-styleable is what the resource system expects, and it lets layouts and lint understand the attribute. The sibling text view, checkbox and chip are getting the same treatment, so the widgets stay consistent.

Some things still need checking. The new declare-styleable has to exist in the resources, and its first entry must be the string font-style attribute, because the code reads index 0. Existing layouts must keep using the same attribute name. ResourcesCompat.getFont can return null, and assigning that to typeface should be tolerated. The old Styleables holder and helpers may become unused, which needs a look. A test should inflate the switch with "medium", "regular", "bold", an unknown value and no attribute. It should do this both with AppFontConfig.fonts set and with it null, and assert the resulting typeface in each case.